The data-binding classes refer to LiveData types and binding framework members through unclear short names such as `androidx.lifecycle.v_2`, instead of the real library names. This makes the bindings hard to read and maintain, and likely keeps them from compiling against the standard androidx libraries. Every reference should use the proper, readable androidx name.

In `ContactHeaderBinding`, `onFieldChange` dispatches local field 0 to `onChangeFlagVisibilityLiveData` and field 1 to `onChangeTitleLiveData`. Each casts the incoming object to `androidx.lifecycle.v_2`, and each handler takes that type as its parameter. Each handler then sets a bit in `mDirtyFlags` when `fieldId` is 0 (0x2L for the title) and returns true, or returns false otherwise. `v_2` is an unclear name. These observables are the LiveData fields the binding registers, so the right type is `androidx.lifecycle.MutableLiveData`. I'm swapping the cast and the parameter types to that and leaving the dispatch and dirty-flag logic untouched.

I could cast to the base `LiveData`, but the sibling bindings I'm fixing at the same time (`ContactsListBinding3`, `SpeedDialBinding2`) will consistently use `MutableLiveData`. Keeping the same type everywhere makes the bindings uniform. `DynamicLangToolbarBinding` imports both `LiveData` and `v_2`. The same effort also renames `f_2`, `i_2`, `M`, `I`, `F` and `q` to `DataBindingComponent`, `IncludedLayouts`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Other binding classes probably need the same sweep. A compile against the real androidx artifacts is the main check. A test can also set values on the live data and assert that a rebind is requested.